The AI generation option types are passed around as bare integers: 0, 1, 2, 3, 4, 5, 8, 12, 13, 20 and 21. They appear in the loading text switch, in getAiOptionName, in the calls that start a generation from the editor, and in the presenter logic. Nobody can tell from the code what "20" or "21" means, and a typo would quietly send the wrong request type. These call sites should refer to the option types by meaningful names. Behaviour, request values and the user-visible text must stay exactly as they are now.

Today BaseMindFragment chooses the loading hint by switching on aiGenOption with raw case labels. 0 and 21 give the "intelligent lenovo" tip. 1 and 20 give the one-click tip. 2 is note, 4 is translate and 5 is tarot. 3 and 8 set the polish and streamline text directly and return. getAiOptionName does the same kind of int-to-label mapping, and 0, 12 and 21 all return the assistant label. The editor entry points call generateTextRequest with a literal 21 for the assistant path and 20 for the one-click mind map path. The same literals come back in GeneratedTextPresenter, MindFragment, MindMapFragment and GeneratedOptionsFragment, and there the comments have to explain that "type 12 is sent as 0" or "flag 0 requests type 21".

The cause is simply that these values have no names. The pairs 0/21 and 1/20 are related, but that only shows because the same case groups keep repeating. Anyone adding a new option has to search for every scattered literal. I want each of these sites to use the named int constants in GeneratedOptions: Options_Intelligent_Lenovo, Options_Intelligent_Lenovo2, Options_One_Click, Options_One_Click2, Options_Note, Options_Polish, Options_Translate, Options_Tarot, Options_Streamline, Options_Chat and Options_Paint. Before I switch anything over, I need to check that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename.

I am keeping ints rather than moving to an enum, which the switch statements might seem to invite. The type value goes straight into the server URL through String.format with %d. The presenter also maps Options_Chat to 0 before sending. And generateTextRequest takes an int across many call sites. An enum would need conversions at every boundary for no change in behaviour. Named constants keep the signatures and the wire values untouched.

Case labels need compile-time constants. So the fields have to be static final ints with literal initializers, or the switches will not compile. That also gives me a useful check. If two constants ended up with the same value inside one switch, the compiler would reject the duplicate label, so a mapping mistake cannot silently merge two cases. I am leaving the existing asymmetry alone. Options_Intelligent_Lenovo and the Options_Chat/Options_Intelligent_Lenovo2 group return the same label in getAiOptionName through separate cases. The loading-hint switch does not list Options_Chat or Options_Paint, so they still fall to the default.

The other files need the same treatment so the numbers disappear consistently. GeneratedTextPresenter's isNormalType, isAssistantType and isMindType, its chat-to-0 mapping, the tarot special case and the tick delay all change. So do the one-click requests in MindFragment and MindMapFragment and the assistant and one-click requests in GeneratedOptionsFragment. MindFragment and MindMapFragment each need the GeneratedOptions import. GeneratedTextPresenter and GeneratedOptionsFragment live in the same package and do not.

A test should pin down the mapping rather than the names. getAiOptionName should return the same strings it does now for 0, 1, 2, 3, 4, 8, 12, 13, 20 and 21, and null for an unlisted value. The presenter's isNormalType, isAssistantType and isMindType should accept and reject the same integers as before. The URL built for a chat request should still carry type 0. A simple assertion that each constant equals its former literal would also catch any accidental renumbering later.